When handling a playback event fails, the global scrobble manager silently swallows the exception. Scrobble failures leave no trace, which makes them hard to diagnose. Failures should be logged with the app package involved. Coroutine cancellation should still propagate normally and not be treated as an error.

Right now `handlePlaybackEvent` wraps its movie scrobble handling in a `catch (e: Exception)`. That block reads `e.message` into `errorMessage` and then does nothing with it, so every failure disappears. Because this is a suspend function, that broad catch also traps `CancellationException`. When the calling scope is cancelled, the function swallows the cancellation and returns normally instead of unwinding.

I'll put a dedicated `catch (e: CancellationException)` ahead of the generic one and rethrow from it, which is the standard pattern for suspend code. In the generic branch I'll log through the project's `AppLogger.e` with the tag "GlobalScrobbleManager" and a message that includes `packageName` and the error message. I'll pass the exception itself so the stack trace survives. I don't want to rethrow other exceptions, because one bad scrobble shouldn't break the playback listener. A test should cover two cases: a thrown exception leads to a logged error and a normal return, and cancelling the coroutine mid-call still propagates the cancellation.